When a department's work report opens on a slow device, the report's dates can come back before the pager has built its pages. In that case the weekly report never loads, and the page stays empty or may crash. The report should load no matter which of the two finishes first.

Today WorkReportFragment.getWokerInfo stores reportID, startTime and endTime, then calls mPresenter.getDepartmentWorkInfo at once. initEventAndData does nothing. If the host activity's dates answer before the fragment's view and presenter exist, mPresenter is probably still null. The call then either throws or is lost, and nothing asks again once the view is ready. The host could wait for the pager to lay out before it forwards the dates, but the fragment already keeps the id and period for card clicks and for the reload after saving. It is simpler to let the fragment finish the job itself. So getWokerInfo skips the presenter call when mPresenter is null. initEventAndData reissues getWokerInfo with the saved values whenever reportID is non-empty. If the view already exists when the dates arrive, the request goes out right away as before.

The test has to pin down the early-answer ordering. It builds WorkReportDetailActivity with only create(), waits until tv_date has text, and only then starts, resumes and shows the activity. It then waits for the weekly fragment's tv_confirm to be shown, which proves the data loaded after the late view creation.